The chat tests and the live-room tests each carry their own copy of the same "fetch message history, wait for the callback, collect the texts" code. The chat copy also fails on a message without text. One shared way to read history as text is wanted, so both stay consistent.

Today `historyAs` in `ChatTest` builds a list and a one-element `done` flag. It passes an anonymous `V2TIMValueCallback` to `getC2CHistoryMessageList` inside `asUser`, then spins on `waitFor` until either `onSuccess` or `onError` sets the flag. `LiveRoomTest.groupHistory` does the same for `getGroupHistoryMessageList`. The only real difference is that the group version maps a message with no text element to null. The C2C version calls `getTextElem().getText()` directly, so a non-text message throws inside `onSuccess` before `done` is set. That probably leaves the test waiting in `waitFor` instead of reporting anything useful.

I'm pulling the wait-and-collect logic into a static `history` on `ChatBase`, which `ChatTest` already extends and `LiveRoomTest` can import. It takes a consumer that starts the fetch with the supplied callback. That keeps each caller's specifics in place: the `asUser` wrapping, the peer id versus the group id, and the count of 20. A fixed C2C/group switch would not do this. On error the result is still an empty list, as before. A test should check that C2C history still comes back as texts and that a non-text message yields null rather than hanging.